The LGA detail page lists an area's stories, recent promises and an action bar, but gives no overview of how its promises and projects are going. It also never shows the area's recent projects. Add a by-status breakdown chart for promises and one for projects, and list the recent projects, so readers can see at a glance what is delayed or abandoned locally.

Right now Scr34LgaDetail renders the header, the stories, recent_promises and the action bar. The detail object already carries promise_counts, project_counts and recent_projects, so the data exists but is never shown. The pie-chart classes LgaPromiseChart and LgaProjectChart exist, but they are private and pass a title argument. I'm making them internal so the screen can reach them, and switching them to the caption parameter of KpnPieChart. The status labels come from a shared statusCountEntries helper that turns "REPORTED_ABANDONED" into "Reported abandoned". I place each chart inside a KpnChartCard just before its list. For the projects list I reuse ProjectTrackerItemContent instead of writing new rows.

Many LGAs will have no counts or no projects. An empty pie card would be noise, so each chart and the project block appears only when its map or list is non-empty. The test opens s34/yauri and scrolls until a node has the content descriptions "Pie chart. Delayed: 1" and "Pie chart. Reported abandoned: 1". It then checks that the project "Yauri market drainage" appears, which pins both the label mapping and the project list.